Code that uses the account provider's client info and authenticator callback types refers to them by dollar-sign names such as `XflagAccountProvider$ClientInfo` and `XflagAccountProvider$AuthenticatorCallback`. These names do not resolve to the provider's types, so the backup code, the provider, the auth-app token provider and the login tests fail to compile. All of them should compile against the provider's real types, with no change in behaviour.

In `xflagBackup`, initialization passes `new XflagAccountProvider$ClientInfo(getClientId(), getXFPSecret())` to `XflagAccountProvider.init`. `login()` builds an anonymous `XflagAccountProvider$AuthenticatorCallback` and hands it to `login2`. Both names are also imported as if they were top-level classes. In Java source a `$` is just part of an identifier, so these names point at classes that probably do not exist. The provider itself also uses `XflagAccountProvider$ClientInfo` and `XflagAccountProvider$AuthenticatorCallback`, and their `XflagAccountProvider` prefix suggests they are nested types of `XflagAccountProvider`. The fix is to refer to them as `XflagAccountProvider.ClientInfo` and `XflagAccountProvider.AuthenticatorCallback`.

`XflagAccountProvider` is already imported, so I can drop the two bogus imports and qualify through the outer class. I could import the nested types directly instead, but the qualified form makes their owner obvious and matches what `AuthAppTokenProvider` and `LoginTest` will use. The same rename is needed in the provider's fields, constructor, `init` overloads and `getClientInfo`, in `AuthAppTokenProvider`'s signatures, and in `LoginTest`. Other files may still use the `$` form and need a search. Runtime behaviour, including the Activity cast in `login()`, stays the same. The main check is that everything compiles. `LoginTest` should still pass with only the rename, confirming that `init` works with a `ClientInfo` and that callback outcomes are recorded.